The presenters read the current session's data through several different accessors: a user session in the repayment calendar, and product summary or product getters elsewhere. I want every presenter, the repayment calendar included, to obtain the session's product summary the same way, so requests stay consistent.

Today the repayment calendar presenter's fetch takes a UserSession from getSession().getUserSession(), then sets pageNo to ++pageNo on a load-more or to 1 otherwise. The other presenters already work with a ProductSummary, but they get it through getProductSummary() or getProduct(). I am converging all of them on one session method, toSummary(), so there is a single source for the summary the APIs receive. The calendar is the odd one out because it still holds a UserSession. Switching its local to a ProductSummary from toSummary() fits it into the same pattern.

The InvestApi call that consumes this local still needs a look. It has to accept a ProductSummary now, and any field it read from UserSession must exist on the summary. This presenter calls getSession() without a null guard, unlike several of the others, and I am leaving that as it is. The pageNo logic stays untouched. A test should check that the calendar request carries the session's summary, and that pageNo resets to 1 on a normal load and advances on a load-more.